Image loading options refer to a custom `ImageDisplayer` from a `display` package. That dependency is awkward, and it is probably unnecessary for how images are shown. Both the shared `DisplayOptions` and the `ImageUtils` options should use Universal Image Loader's standard displayer, so images keep loading and showing as before.

Right now `DisplayOptions` builds a static `DisplayImageOptions` that passes `new ImageDisplayer()`, imported from `display`, to `.displayer(...)`. `ImageUtils` builds an almost identical set of options the same way. The rest of each builder stays as it is: the `R.drawable.cd` placeholders, memory and disk caching, `IN_SAMPLE_POWER_OF_2`, `RGB_565` and the main-looper handler. I want to drop the custom displayer and use the library's own `SimpleBitmapDisplayer`, which just sets the bitmap on the view. I could write a new custom displayer instead, but the library already covers the plain case, and this removes the app's tie to the `display` package.

I have to swap both the import and the constructor in both files. Other callers may still import `display.ImageDisplayer`, so that needs a check, and the class can only be removed once nothing uses it. If the custom displayer did anything extra, such as a fade or rounding, that effect goes away, so its body needs a look first. A test should confirm that both option sets return a `SimpleBitmapDisplayer` from `getDisplayer()`.